The long-press delete confirmation in ThumbUpCommentsFragment, like callbacks across the app, uses an interface called f.d.b_2 with a method a(). Neither name says anything about what it is. Callbacks should use the standard RxJava no-argument action type so the code is readable and consistent with the rest of the codebase.

Today the confirm dialog in ThumbUpCommentsFragment passes an anonymous f.d.b_2 whose a() gets a loading dialog and calls presenter.deleteLldzpMessageDetail(entity, loadingDialog). The shape is a zero-argument callback with no return value, which is exactly rx.functions.Action0 with call(). Its name is unclear, so readers can't tell what it is. The same switch is happening elsewhere: GroupInfoV2Fragment, DepositAlipayFragment, LoadingFragmentDialog and several helper actions move from b_2 to Action0, and from c_2 to Action1. So AlertUtils.createConfirmDialog2 presumably takes Action0 now. That still needs a check, because if the signature didn't change in the same step, this file won't compile.

In this file I only swap the import and the anonymous object's supertype and method name. The body stays the same, and so does the long-press listener, whose comment says returning true consumes the long press. I'm not writing a lambda, so the code matches how the sibling files handle this. A useful check is that confirming the dialog still triggers deleteLldzpMessageDetail with the right entity.